The Robolectric tests for the settings screen, the "Me" tab and feedback each repeat the same long boot sequence in their setUp. Each one agrees to the terms, launches the splash screen, waits for it to hand off, builds the main activity, pages the ViewPager2 to the fifth tab and polls until the MyFragment view exists. Small text reads are also spelled out with TextView casts. This duplication makes the tests noisy and fragile: any change to startup or tab order has to be fixed in many places. The shared steps should be defined once and reused, with no change to what the tests check.

Today SettingTest.setUp does the whole app boot itself. It sets SplashActivity.KEY_AGREE in SharedPrefUtil, builds SplashActivity and waits until its shadow reports a started activity. It builds MainActivity from that intent and sets main_vp to item 4 without smooth scroll. It then waits for a MyFragment with a view and clicks setting_layout inside it. MeTabTest and FeedbackTest carry near-identical copies. MeTabTest also has its own private text(int) helper, and aboutShowsVersionAndAgreements casts to TextView inline. Nothing here is broken. The problem is duplication across test classes, so one change to startup order, a new splash condition or a moved tab means editing each copy.

The natural home is TestSupport. It already holds pointAtServer and waitFor, and it is being extended with the shared steps. nextStarted(host) waits for and takes the next started intent. signIn() agrees to the terms and returns the main-screen intent. start(watched...) builds MainActivity from that intent and can also record courses watched today. The tab lookup becomes meTab(activity), and text reads become a static text(...) that takes either an activity or a view plus an id. SettingTest then reduces to start() followed by meTab(main).findViewById(R.id.setting_layout).performClick(). The rest of setUp stays as it is: it captures settingIntent, builds SettingActivity and reads oldUser. The about test uses text(about, R.id.tvVersion).

I am keeping MeTabTest on signIn() rather than start() on purpose. That test needs the intent to rebuild the main activity through its own openMe() and to drive pause/resume on the controller. A helper that only returns a built activity would not fit there. For SettingTest a plain MainActivity is enough. Once the boot code moves out, SplashActivity, ViewPager2, MyFragment and TextView are no longer used in this class, so those imports go. The static imports for meTab, start and text come in. shadowOf and Robolectric are still needed for the settings and about activities.

The check is simply that behaviour is unchanged. meTab must still wait until the MyFragment view is non-null before returning; otherwise findViewById on setting_layout could fail on timing. The version string "版本号：V1.0.0" and the agreement URLs must still be asserted exactly as before. I would run SettingTest, MeTabTest and FeedbackTest to confirm the shared path reaches the same screens. The other test classes that use these helpers probably need the same look.